Dialog task data loading in HWDialogTaskScheduler behaves backwards. When a load succeeds, the scheduler logs it as a failure and never stores the data or prepares the dialog. When a load fails, it tries to use the result as if it were data. Successful loads should store their data and go on to show the dialog, and failures should only log and clear the processing state.

Two LoadObserver.ResultListener implementations in the scheduler have their callback bodies swapped. In the first, onLoadFinished only logs "loadHWDialogTaskDataNew1 onFailed", while onLoadFailed sets the task state's data and logs "onSuccess". The second listener holds a CancellableContinuation. Its onLoadFinished logs "onFailed", clears isProcessing and resumes the continuation. Its onLoadFailed checks whether dataLoadResult?.data is non-null and then works with the task's state, probably passing it to prepareShowDialog. So a real success goes down the failure path, and a failure is treated as a possible success. The bodies themselves read correctly. Only the method names they sit under are wrong, so the fix is to swap the override names and leave the bodies untouched. Rewriting the logic inside each body would add risk for no benefit.

There are edge cases to keep. A finished load can still carry null data, and the existing non-null check then only clears the flag without handing anything on; that stays. In the failure path, isProcessing is cleared before resumeLoadWaiting so later loops are not blocked, and that order should stay too. I should check whether any other ResultListener in the project has the same swap. Tests should pin three things. A finished load with data stores it on the task state and reaches the show path. A finished load with null data only clears the flag. A failed load leaves the state alone, clears isProcessing and resumes the continuation exactly once.